The class edit dialog's API calls are authenticated with the push-notification token instead of the user's access token. This is true when it loads class data, loads division data, creates a class, or updates one. The same mistake appears in many other screens and helpers. Every authenticated backend request should carry the real session access token, so the server identifies the user correctly and does not reject or misattribute calls.

In ClassEditDialog, every ApiRequest is built with setAccessToken(apiClient.getPushToken()). That covers the GET for the divno endpoint, the GET with a payload, the POST that creates a class and the PUT that updates one. The push token is meant for notification delivery, not for authorizing API calls. It is probably a copy-paste habit that spread through the codebase, because the same pattern shows up in SmartGateRepository, ConsentApi, FileUploadModel, several activities and dialogs, and even in ApiRequest3.request calls that take the token as a parameter. The fix is to pass getAccessToken() from the same session object. I will not change ApiRequest to look up a token itself, because callers already pass one explicitly, and keeping that contract keeps the change small and uniform.

Nothing else in these calls changes: the endpoints, the HTTP methods, the payloads and params, and the callbacks stay as they are. The work is sweeping every remaining getPushToken() call that feeds setAccessToken, ApiRequest3 or LeaveDayAdapter.getMsg, in this dialog and elsewhere, and keeping getPushToken only where it is really used for push registration. One edge case still needs a look: the access token may be empty or expired when the dialog opens. A test should confirm that the request's Authorization value equals the session's access token, not the push token, for each HTTP method used here.